The Thrift adapters in our model package compare and write wire type codes as bare numbers: 0 for the stop marker, 4 for doubles, 8 for i32, 11 for strings, 13 for maps. Someone reading AnomalyElementAdapter or its siblings has to remember the Thrift type table to tell whether a check is right, and a typo such as 4 where 11 was meant would read as plausible. I'd like these adapters to refer to wire types by name. The bytes written and the read behaviour must not change at all, including how mismatched types are skipped.

AnomalyElementAdapter reads fields in a loop and breaks when `field.typeId == 0`. Fields 1, 3, 4 and 5 (category, ended, start, type) are accepted only when the type id is 11. Field 2 (duration) is accepted only when it is 4. Any other type falls through to the else branch, which presumably skips the field. The write side mirrors this with `writeFieldBegin(name, id, (byte) 11)` or `(byte) 4`, and only for non-null fields. Every one of these numbers is a Thrift TType code written out by hand. The code is correct, but nothing in it says so.

The cause is that the generated-style code inlines the constants rather than using the thrifty library's `TType` class. That class sits in `com.dortelor.com.microsoft.thrifty`, next to the `Adapter` we already import, and it names STOP, DOUBLE, STRING, I32 and MAP. So the fix is to import `TType` and swap each literal for its named constant. I could declare private static final bytes in each adapter instead. That would multiply the same table across every adapter, though, and it could drift from the library that `ProtocolUtil.skip` interprets. Using the shared constants keeps a single source of truth.

The main risk is a type mismatch in the comparisons. `field.typeId` is a byte, and `writeFieldBegin` takes a byte third argument. The old code had to cast the int literal to byte for that argument. `TType.STRING` and its siblings are probably already declared as byte, which would let them replace `(byte) 11` directly. I should confirm that in the class before relying on it, because an int constant would fail to compile in the write calls. The read comparisons widen either way, so they are fine. The numeric values must map exactly: 0 to STOP, 4 to DOUBLE, 11 to STRING. If any mapping were off, the adapter would start skipping real fields.

The same treatment applies to the sibling adapters: FinalResultAdapter, OutlierDetectionAdapter, and SegmentAdapter. SegmentAdapter also uses 8 for its i32 fields and 13 for the attributes map, with `writeMapBegin((byte) 11, (byte) 4, ...)` for string keys and double values. Those become I32, MAP, STRING and DOUBLE. Any other adapters in the package that still inline codes need a look so the convention ends up uniform. The existing comments in FinalResultAdapter still refer to "type 0" and "type 4". Those comments stay accurate, because the values themselves do not change.

A test should pin down byte-for-byte equality of the serialized output. Write an AnomalyElement with all five fields set, then one with only some set, and check that the output matches what the current code produces. Round-trip them through read and confirm the values come back. Also feed in a field 2 encoded as a string and a field 1 encoded as a double. In each case the field should be skipped and left unset, not misread, and the rest of the struct should still parse through to the stop marker.